This activity still imports ConnectStatusEvent from com.zalralin.tv.remote.control.bean and DialogBuilder from dialogbuilder. Elsewhere in the project these classes are used from other packages now. The imports should point at the packages the rest of the code uses, so that the file compiles and the activity and its subscribers agree on one event class.

Right now this activity imports ConnectStatusEvent from com.zalralin.tv.remote.control.bean and DialogBuilder from dialogbuilder. Other activities such as PhotoDetailActivity and WifiRemoteActivity now import ConnectStatusEvent from event and DialogBuilder from dialogs. There is a ConnectStatusEvent in event that carries a single boolean called connected. This file needs to follow the same layout. Otherwise it either will not compile, or it posts and receives a different event type than its peers. With EventBus, a type mismatch fails quietly, because a subscriber for one class never sees posts of the other.

I am only changing the two import lines. I am not adding aliases or keeping the old packages around, because the sibling files have already moved. I still need to check how this activity uses the event. The new class exposes connected, and code that reads other fields, like the type and value checks in PhotoDetailActivity, may be using a different event class. I also need to confirm that the DialogBuilder calls here still match the dialogs API, for example the ButtonCallback interface. A good test is that connection-status posts reach this activity's subscriber.